The dashboard's options menu adds its share entry using bare numbers: 0 for the group and order, and 2 for how the item is shown. A comment is needed to explain what the 2 means. The share item should behave exactly as it does today, always shown in the action bar with its share icon. The code should say that with named framework values, so nobody has to look up the numbers.

In onCreateOptionsMenu, the activity inflates dashboard_options_menu and then adds R.id.share. It calls menu.add with group 0 and order 0. Inside a null check it calls setShowAsAction(2) on the new item. A nested, redundant null check then calls setShowAsAction(2) again and sets the share icon. The comment's parenthesis exists only to say that 2 means SHOW_AS_ACTION_ALWAYS. Other classes in the project are switching to named values such as Build.VERSION_CODES and MeasureSpec.EXACTLY, so this menu code should match.

I'll pass Menu.NONE for group and order and MenuItem.SHOW_AS_ACTION_ALWAYS for the show-as-action value. These constants equal the old literals, so behaviour does not change. The comment then only needs to say the item is always shown in the bar. The duplicate null check and the repeated setShowAsAction call are odd. Removing them would be a separate cleanup, so I'll only rename the values there too. No new test is needed. At most, an existing menu test can confirm that the share item still appears in the action bar with its icon.